The stream item action stores throwaway locals (`visible`, `startIndex`) before writing them into the EPG overlay state flows. This makes a simple selection handler harder to read. The wanted handler passes the values straight in, with identical behaviour: same values, same order.

When a stream item is chosen, the handler sets `_selectedItem` to the item. It then sets the `_epgOverlayVisible` flow to `Boolean.TRUE` and resets `_epgSelectedIndex` to 0, so the index restarts at 0 on every call. Finally it calls `loadCurrentAndUpcomingEpg(0, streamItem)`. The two values go through single-use locals, `visible` and `startIndex`, which add nothing. I will pass `Boolean.TRUE` and `0` straight to `setValue`.

I keep the `selectionVisible` and `selectionIndex` flow locals because they name what each flow means in this context. For `Integer startIndex = 0` the literal was already being boxed, so `setValue(0)` autoboxes the same way. The order of writes stays the same: selected item, then visibility, then index, then the EPG load. That order matters if collectors react to the overlay appearing before the index resets. The same inline cleanup is going into the sibling `SwitchedFunction`. Existing tests should assert overlay visible true, index 0 and the load call, all unchanged.